When the ID card photo screen is open and the user leaves the app, for example by pressing Home, the screen keeps hold of the camera the whole time it is in the background. Other apps cannot use the camera until our app lets go of it, which looks broken to users. We want the photo screen to give the camera up while it is not visible. When the user comes back, it should take the camera again so that tapping 拍照 still saves the picture and returns RESULT_OK with the correct contentType. If the camera cannot be had on return, the screen should say 相机不可用 and cancel, as it already does when there is no camera.

The camera screen is CameraActivity, a SurfaceHolder.Callback that keeps a single Camera field. It previews the back camera, and the 拍照 button writes a JPEG to outputFilePath and finishes with RESULT_OK and a contentType such as IDCardFront. In surfaceCreated it calls setPreviewDisplay and startPreview on that field. In surfaceDestroyed it calls stopPreview with no check. Nothing in the visible lifecycle gives the camera up when the activity stops, so the device stays locked for as long as the activity lives in the back stack. The camera is probably opened once at creation, and that path still needs a look.

I plan to release the camera and set the field to null in onStop, and to open it again in onStart when the field is null and the activity is not finishing. If the open call throws, or returns null, I show the toast, set RESULT_CANCELED and finish. That matches the no-camera behaviour the class comment already describes. I choose onStop and onStart over onPause and onResume because the goal is to let other apps have the camera while this page is invisible. With pause and resume, a dialog or a partly covering window would drop and reopen the camera for nothing. Finishing the activity on stop would also free the camera, but it would break the caller's flow, so I am not doing that. If the camera is already open from creation, the null check makes the first onStart do nothing.

Once the field can be null, the surface callbacks need guards. surfaceCreated returns early when there is no camera, which can happen when the reopen fails and finish is pending. surfaceDestroyed only stops the preview when a camera exists, because after onStop it would otherwise call a released or null object. On return, preview should start again through surfaceCreated when the window's surface is recreated. I still need to check that the preview restarts if the surface survives the stop. The shutter handler and onDestroy should also be checked so they tolerate a null field after onStop.

I also want the class comment to say that the camera is released while the page is invisible and reopened on return.

The test should go through the real entry point. It logs in, opens ApplyCardActivity, picks a card type, fills in an ID number and taps face_layout. It then builds CameraActivity from the intent that was started for a result, after registering a camera with ShadowCamera. The test reads the private camera field, drives pause and stop, and asserts that the shadow reports the camera as released. It then drives restart, start and resume, and asserts that the new camera is not released. Finally it clicks the second child of the first child of the content root, the 拍照 button, and expects RESULT_OK with contentType IDCardFront. That pins down both the release and the fact that the reopened camera is the one used for the shot.